The hex digit parser in HexDigits.hexValue is hard to read. It compares against ':' , 'g' and 'G' as exclusive upper bounds and subtracts the characters 'W' and '7', and its doc comment has to explain these. Make the digit ranges and value arithmetic read plainly, with no change in behavior, so the code can be checked at a glance.

Today hexValue tests each range with a half-open bound on the character just past the last valid digit: ':' after '9', 'g' after 'f', 'G' after 'F'. It then turns letters into values by subtracting 'W' or '7', which are 'a' and 'A' minus 10. The results are right, but the reader has to do character arithmetic to confirm it, which is why the doc comment explains those two constants. I'll switch to inclusive bounds on the actual last digits and write the value as c - 'a' + 10 and c - 'A' + 10. That states the intent directly, so the comment can drop its explanation and just say what is accepted.

Behavior must stay identical. Both cases still give 12 for 'c' and 'C'. Anything outside 0-9, a-f and A-F still throws IllegalArgumentException with the same message. The boundary characters ':', 'g', 'G', '@', '`' and '/' must still be rejected. A test should cover every valid digit in both cases plus those neighbors. The same readability pass also simplifies the hexBytes initializer and the trieLimit expression in SourceUtil, again without changing results.